The visit detail screen reads several customer fields under names that do not match the names the rest of the visit detail uses for the same data. Type, area, district, full address and points are read from category, territory, subdistrict, detailAddress and point. The content and the number item should read customer data under one consistent set of names, so the two cannot drift apart. What the user sees must stay the same: each labeled row shows the same value as before.

Right now the content composable builds its labeled rows straight from CustomerDetail. It reads detail.category for "Tipe", detail.territory for "Area", detail.subdistrict for "Kecamatan", detail.detailAddress for "Alamat Lengkap" and detail.point for "Poin". The number item already reads points under the name points, so the same record is read under two vocabularies. CustomerDetail is getting fields named type, area, district, fullAddress, visitNumber and name. Its constructor fills them from category, territory, subdistrict, detailAddress, salesNetworkId and customerName. So switching the content to the new names keeps every value the same.

I am only changing which field each row reads. The old fields stay in place. Anything else that still reads category or territory keeps working, and I don't have to hunt down every caller in one go. The other rows keep their current fields, including the null fallback on need and String.valueOf on the points value. The 6.0F spacing and the 390, 0 arguments stay untouched. The sales-only group that follows also stays as it is. visitNumber and name are probably read by the number item or a header, which still needs a look. This content block doesn't touch them.

One edge case is the points row. Points is an int set from the same point argument, so zero still renders as "0". I have to check that type, area, district and fullAddress are set in every constructor path, not just the one I know about. A test should build a CustomerDetail with distinct category, territory, subdistrict, detailAddress and point values. It should then check that the Tipe, Area, Kecamatan, Alamat Lengkap and Poin rows show exactly those values, with zero points shown as "0".